The group list screen (MyGroupList) does not build because it refers to the round-image loading callback by a spelling that does not match the callback class's actual name. It should compile again and keep showing rounded group heads, with the group default head when there is no image.

When a group item has a non-empty image, MyGroupList gets the screen density from the FLActivity and passes the URL to AsyncImageUtils.loadUrlDrawable. With it goes a new round-image callback built from the list, headImage and that density. Without an image, it shows the group_default_head bitmap from readBitMap. The import and the constructor call both spell the callback as "RoundImageLoadCallback". The neighbouring list code spells its callbacks with a capital B, as in RoundCornerImageLoadCallBack and ConversationNickCallBack. So the class is probably named RoundImageLoadCallBack, and this reference does not resolve.

I will fix the reference rather than rename the class or add a second class that differs only by case. Java names are case-sensitive, but two such files would clash on a case-insensitive file system. I still need to search the project for other uses of the old spelling. The check is that the project compiles, a group with an image shows its rounded head, and a group without one shows the default head.